The test host's simulated speech no longer matches how the app treats results. The app drops a result that comes within 1 s of the previous one, or a repeat of the same phrase within 4 s, but the host only waits long enough for the first rule. Tests that say one phrase twice in a row are silently ignored. Tests also need a way to change the media volume the way the hardware volume keys do.

Right now the speech helper records the phrase into lastPhrase before it waits. It then sleeps until 1100 ms after lastSaid and triggers onResults on the shadow recogniser. That pause is enough for the app's one-second gap, but not for its rule that drops a repeated phrase within 4 s. A test that says the same words twice has its second utterance discarded. Because lastPhrase is overwritten before the wait, I can't simply compare against it where it is assigned now.

So I'll compare the incoming phrase with lastPhrase first. The wait becomes 4100 ms past lastSaid for a repeat and stays at 1100 ms otherwise. Only after the results fire do I update lastPhrase, next to lastSaid, so both describe the last phrase actually delivered. I'll also settle() after delivering results, probably so the app has handled the phrase before the test goes on. Callers that relied on doing that themselves should still be checked.

For volume, I want the same sequence the volume keys cause. The helper sets STREAM_MUSIC through AudioManager with no flags. It then notifies the content resolver on the Settings.System URI for "volume_music_speaker", which is what the app probably observes, and settles. A direct stream change alone would probably not wake the app's observer. Tests should pin down that saying one phrase twice gets both results handled, and that a volume change reaches the app.